The property editor in the Garant insurance flow still reads the view model's mutable client data and a Java-style parent-fragment field. Sibling screens are moving to read-only exposed data and the Kotlin `parentFragment` property. This screen should match them so it keeps compiling and navigating as before.

In initObservers, GarantPropertyEditorFragment observes propertyViewModel.clientMutableLiveData. It drives the add button's loading state and shows errors through InformationFragment. On success it either shows a dialog or calls navigation.openPropertyClient with mParentFragment, data, type and productType. The sibling screens are being reworked: GarantTravelEditorFragment now observes clientLiveData, and GarantCarPhotoFragment and GarantTravelClientFragment now pass parentFragment. So this file should probably follow, since the property view model likely gets the same read-only clientLiveData. That still needs checking in the view model.

I'm keeping the change to swapping names so behaviour stays the same. The observer callbacks and the branching stay untouched. parentFragment may be null, so openPropertyClient has to accept a nullable argument, the way openTravelClient already seems to. A test should confirm that a valid client still opens the property client screen from the parent, and that the loading state still toggles.